Several fragments look up views in onCreateView and assign them to local variables that are never read afterwards. EqualizerFragment does this with layout_eq_phl. These dead lookups and the imports that exist only to support them make the code noisier and trigger unused-variable warnings. They should go, with no change in behaviour.

In EqualizerFragment, the view setup looks up R.id.layout_eq_phl, casts it to LinearLayout, and stores it in a local that nothing reads. The lookup has no side effect beyond the cast, so dropping it changes nothing at runtime. That local seems to be the only use of LinearLayout in this file, which would make the android.widget.LinearLayout import unused too; I should confirm that before removing the import. The same pattern shows up in DspFragment, TitleBarFragment, FilterFragment, LimiterFragment and PeqBandFragment, so I'm cleaning them all in one pass. In each file I'll drop an import only when nothing else in that file needs it.

I'm not considering wiring these views up to something instead. Nothing in the code suggests they were meant to be used, and the layouts can keep their ids, since other code or styles may still refer to them. The check is simply that the project builds cleanly and the fragments inflate and behave exactly as before. No new test is needed beyond that.